The row click listener in the open-with app list calls helpers with short, unclear names: g_2.e, g_2.k, and a bare .e on the callback. Readers cannot tell what these checks and calls do. The code should name the Kotlin runtime null-check and function-invoke calls it actually uses, with behaviour unchanged.

Today AppItemClickListener.onClick does three things through short-named calls. It checks that outer and holder are non-null, tagged "this$0" and "this$1". It throws through g_2.k("item") when holder.item is null. It then calls outer.onItemClicked.e(item). The names say nothing. The related listeners around the project are also to move from g_2 to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and the standard library classes, so this file should match them. I will import kotlin.jvm.internal.Intrinsics and call the named methods, keeping the same argument strings. The callback call becomes invoke, since onItemClicked is probably a Kotlin function type.

I am not reshaping the flow, for example by replacing the throw with an early return. That would change behaviour. The null item has to keep ending in a throw so that onItemClicked never sees null, and the explicit "throw null" after the helper stays. A test should confirm three things: a click forwards the holder's ResolveInfo to onItemClicked, a holder with no item throws, and the callback is never called in that case.